The compose screen has three problems. When a post contains several links, the shortening step does not map each link to its own short version: often only the first link changes, and a link can end up replaced with another link's short URL. Attaching a text file whose content reaches just under the 10000-character cap can crash the preview. Tapping the account chooser when no account is selected also crashes. Each link should be replaced by its own shortened form, failed shortenings should leave that link as it was, and neither of the other two situations should crash.

The link-shortening chain runs each link through `shortenURL` inside `flatMap`, collects the results into a list, and then loops over them calling `replaceFirst("https?://(\\S+)", url)`. There are two faults here. First, `flatMap` does not keep input order, so the short URLs can come back in any order. Second, the pattern always matches the first link in the text. After the first replacement, that first link is now a short URL, which still matches, so every later iteration rewrites the same spot and the other links never change. I can fix both by carrying the original link along with its result, as a pair of original and shortened strings, and then doing a literal `replace` of the original with the short form. That no longer depends on ordering or on where a link sits in the text. A literal replace also avoids `replaceFirst` reading `$` or `\` in the replacement as group references. The fallback still keeps the link unchanged: the pair becomes original→original when `result` is null. A side effect is that duplicates of the same link are all replaced, which is fine. One case I'll keep in mind is when one link is a prefix of another.

In the file-reading loop, the while condition only requires `fileContent.length() < 10000`. So the length can already be past 9997 when a long line arrives, and `substring(0, 9997 - length)` then gets a negative end index and throws. Clamping the end with `Math.max(0, ...)` stops the crash. The "..." is still appended in that case.

The account chooser click handler calls `account.getService()` just to fill an analytics field, and `account` can be null. I'll guard it so the event records "null" and `openAccountChooser()` still runs.

Tests should cover a text with two or three distinct links whose shortenings finish in reverse order, checking that each maps to its own short URL. They should also cover one failed shortening, file content that reaches 9998–9999 characters before a long line, and a click with no account.